On the 签约 screen, when the year 2026 is being viewed and a user taps an area's bar (for example 华东区域), the next screen should open on that area's twelve months of that year, each with its signed amount. The user should not land on a single month's projects. A refresh of the year view should also keep the month rows and the 月份 header. This lets users drill down by year as well as by month.

The drill-down from QianyueActivity into QianyueActivity_two is probably built around a single month (yyyy-MM). The existing test only covers the month-of-projects path and the months-of-a-year path reached from the home entry, and the opening of a project. So a bar tap on hbc_qy1 while the parent is in year mode likely sends nothing that tells the second screen to open on the year. The parent should put the year ("2026") on the Intent as a "year" extra. QianyueActivity_two should then read it, show hbc_qy2Year, and fill lv_quyuqianyue_areaname with 1月 to 12月 and lv_quyuqianyue_area_item with that area's signed total per month. I reuse the year layout the second screen already has, not a separate screen.

Edge cases: months with no contracts must still appear, so the expected column is built from all twelve months through shown(amt(signs(A01, ...))). A refresh of the parent in year mode must not drop back to areas, which the companion test checks through tv_table_name and the month column. This test pins down the extra's value, the class of the screen that opens, that the year chart is visible, and both columns.